The EDI record-type classes no longer line up with the module's global-variable holders. EdiSchema and its sibling record types (EdiContext, EdiSegGroupSchema, EdiComponentSchema, the delimiters record) still refer to short, hand-picked holder names such as AnnotationData, Tag or SchemaSegments, and to members like `value` and `function`. The holders now follow a systematic naming scheme keyed by record type and field. Every record type should point at the correct holder for each field default and for its annotations, so the module builds and default values resolve to the right field.

Today EdiSchema imports a set of short-named holders from the global_vars package. loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations and then marks the type initialized. addDefaultValues puts one entry per defaulted field into defaultsTemp: segmentDefinitions, preserveEmptyFields, ignoreSegments, tag, includeSegmentCode and segments. Each entry comes from a holder such as SegmentDefinitions.function or IgnoreSegments.ignoreSegmentsFn. The field-name keys are what the runtime uses, and they must not change.

The problem is that the holder names are ad hoc. The "segments" default alone needed two invented names, SchemaSegments for EdiSchema and GroupSegments for EdiSegGroupSchema, because both records have a field with that name. The holders now probably use one scheme that joins the record name and the field name, for example $EdiSchema_$r$EdiSchema$r$tag. The annotation data now lives in $annotation_data.annotations. The names look odd, but they are unambiguous per record and field. That is why I follow the scheme here instead of adding more hand-made prefixes, which would collide again the next time two records share a field name.

The main trap is the member names. They are not uniform. Some holders expose their default as `v`: segmentDefinitions, preserveEmptyFields, tag and segments here, and the min/max/segments holders in EdiSegGroupSchema. Others keep a descriptive member: ignoreSegmentsFn and includeSegmentCodeFn here, rawIndexFn and ediTextFn in EdiContext, the component*Fn members in EdiComponentSchema, and the delimiter Fn members. I have to match each holder's actual member and not apply one rename everywhere. The keys in defaultsTemp and the processAnnotations call stay as they are. Only the argument changes.

The sibling record types need the same update. EdiContext, DelimitersEdiSchemaRecord, EdiComponentSchema and EdiSegGroupSchema all switch to $annotation_data.annotations and to the per-field holders. Two of them have extra changes. EdiSegGroupSchema's segments field moves from EdiUnitSchemaArrayAltHolder to EdiUnitSchemaArrayHolder, the same holder EdiSchema already uses. EdiComponentSchema takes EdiDataType from the _1.types.union_types package. The holder classes themselves probably need renaming or creating to match, and any other references to the old names still need a look.

A test should load each record type and confirm that loadAnnotations completes and leaves initialized set. For EdiSchema, it should check that the defaults map has exactly the six keys above, each bound to the value from that record's own holder. In particular, EdiSchema's "segments" default must differ from EdiSegGroupSchema's, so the two are not swapped. Creating an EdiSchema value without explicit fields should give the expected defaults.